The message, product and class tab fragments stack up duplicate page-change listeners on their ViewPagers. Each time a fragment is stopped and resumed, showData runs again and adds another listener, so page-change logic fires several times per swipe. Each page change should be handled exactly once, however often the fragment is resumed.

In MessageTabFragment, onResume calls showData while firstIN is true, and onStop resets firstIN. showData installs a new adapter, calls setCurrentItem(pageIndex, false) and then addOnPageChangeListener with a fresh anonymous listener. The new adapter replaces the old one, but ViewPager keeps every listener added to it. After n stop/resume cycles there are n+1 listeners, and each page change runs its handling that many times. ProductTabFragment and ClassTabFragment follow the same pattern and need the same fix, plus updated comments in the message and class fragments.

One option is to hold the listener in a field and remove it before adding it again. Calling clearOnPageChangeListeners just before addOnPageChangeListener is simpler and matches how the adapter is fully replaced on each run. The call comes after setCurrentItem, so any callback that setCurrentItem triggers still reaches the previous listener. That still needs a look. I also need to check that nothing else attaches its own listener to these pagers, such as a tab indicator, because clearing would remove it too. A test should stop and resume the fragment several times, swipe once, and confirm the page-change handler runs exactly once.